The application class is moving to a Kotlin-style singleton, where the shared instance is exposed as a property on a companion object rather than through a static getInstance() method. The player-launch helper still reaches the app through the old call, so it no longer builds. It needs to use the new access path and keep its "only one player at a time" guard working exactly as before.

CommonInitPlayer has three entry points that guard against opening a second player. Each one locks on BaseApp.getInstance().currentPlayActivityNumber and bails out with a warning log and the "已有正在观看的播放器，请勿重复打开" toast when the count is >= 1. The third entry point also sets the count to 1 when it proceeds. BaseApp now probably keeps its singleton in a companion object: the new Java AppUtils reaches it through BaseApp.Companion.getInstance(), getMainThreadId() and getHandler(). From Kotlin, that means the idiomatic access is BaseApp.instance, and a plain getInstance() call no longer resolves. So every use in this file switches to BaseApp.instance. That covers the synchronized targets, the comparisons and the assignment.

I keep this purely mechanical. The conditions, log tag, toast text and the assignment of 1 stay the same. Whether locking on the counter value itself is sound is a separate question, and I'm not touching it here. Other Kotlin callers of getInstance() across the project will need the same update. Java callers will need to go through Companion, the way AppUtils does. I should search for remaining usages before building. A test should pin down that a launch is refused with the toast while the count is at least 1, and that the third path sets the count to 1 when it proceeds. Beyond that, the main check is that the module compiles.